The cache interface's types contradict how it is used. The session and last-notified-travel-country streams promise a value even when nothing is cached yet, while several setters accept null. The types should match what is actually stored, so callers like the new session repository can expose the cached session honestly.

Right now `session()` and `lastNotifiedTravelCountry()` return `Flow<SessionResponseModel>` and `Flow<String>`. On a fresh install nothing is stored, so those non-null types overstate what the store has. The setters for configuration, session, live TV input id and travel country all take nullable values, which leaves "write null" and `clear()` as two overlapping ways to drop data. I want to flip this: the two flows become nullable, and the setters take non-null values, matching the existing `defaultContentRecommendedChannelId` pair. Removal stays with `clear()`. The new repository needs `cachedSession` as `Flow<SessionResponseModel?>` straight from `cache.session()`, and it writes a freshly fetched session with `cache.session(session)`. `configuration()` keeps its nullable return and `@Cached`.

`liveTvInputId()` also becomes non-null, so the implementation has to return something when nothing is stored. I still need to check what default it uses. Every implementation of the interface has to follow these signatures. Callers that pass null to a setter must switch to `clear()` or skip the write, and collectors of the two flows must now handle null. A test should pin down that `session()` emits null before any write and the stored model after one. It should also check that `clear()` brings the session back to null, and that `liveTvInputId()` on an empty cache returns without throwing.